The Robolectric tests run against a bare Android Application instead of the app's own application class. Each test that needs network-state checks therefore has to register the connectivity receiver by hand in its setup. This setup drifts from how the app really starts. The tests should run under the real application, so that startup wiring such as connectivity registration happens the same way it does on a device, with no per-test boilerplate.

Today LandmarkDetectionTest is annotated with @Config(application = Application::class), so Robolectric runs it against a plain framework Application. Because the app's own startup never runs, the @Before method calls ConnectivityReceiverStreetView.register on RuntimeEnvironment.getApplication() before it grants the camera permission. The same pattern is spread across the suite: nearbySetUp takes an Application only to register the receiver, and the other test classes carry the same application override. The override probably exists because the real application class once did work at startup that failed under Robolectric.

I want to drop the override so Robolectric uses the manifest's application. Once that class runs at test startup, the manual registration is redundant and risks registering the receiver twice. So I remove the register call, the ConnectivityReceiverStreetView, Application and Config imports, and rename the setup to grantCamera, since granting CAMERA is all it does now. Classes that also declare shadows keep @Config with only the shadows. I still need to check that the real application's onCreate really registers the receiver and is safe to run under Robolectric. The existing landmark tests should still pass, including the ones that depend on connectivity state.